The view setup in DebugSystemAboutActivity still wraps every findViewById call in an explicit cast, like other screens in the project. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In initView, DebugSystemAboutActivity looks up its version TextView, website FrameLayout and TextView, and WeChat FrameLayout and TextView. Each lookup is cast with (TextView) or (FrameLayout). findViewById is probably the generic form that infers its return type from the assignment target, as it is on recent Android and AppCompat. If so, the casts do nothing beyond adding clutter and redundant-cast warnings. Dropping them keeps the same fields bound to the same ids. The only difference is that a wrong type would surface as a ClassCastException at the assignment instead of at an explicit cast, and neither form checks types at compile time.

I am doing the same cleanup across other activities and fragments, including ProjectNameListActivity, AcRecord and the Om exam fragments. Fragments use their own findViewById, probably from BaseFragment, so I still need to confirm it is generic before removing those casts. No test is needed beyond compiling and opening each screen to check the views still bind.